Data definition categories and special types are currently stored and compared as bare integers throughout the framework. Code like `c_Category==1`, `case 5:` or `setSpecialType(3)` gives no hint of what it means, so anyone who reads or writes attribute definitions has to remember which number means required, standard, advanced, technical or system, and which special type is password, color or date-time. This leads to mistakes and makes the code hard to review. The wanted outcome is that every place that sets or checks a category or special type reads by name, with no change in behaviour.

Right now AnalysisDataDef keeps `c_Category` as an int that defaults to 3. The setters assign literals: 1 for required, 2 for standard, 3 for advanced, 4 for technical, and 5 for system, which also hides the field and makes it readonly. `isRequired` checks for 1 and `isStandardOrRequired` for 1 or 2. `setCategory` switches on 5 to send system through `setSystem`. For special types, `isPassword` and `setAsPassword` use 3. Other classes repeat these numbers. AnalysisObject switches on categories 1 and 2 to pick editable fields. AFPerson and AnalysisContainer pass 3 for passwords, AnalysisContainer passes 5 for a color field, and AnalysisIntervention passes 11 for its alert timestamps.

I will add named int constants in DataCategories and SpecialTypes and use them in every one of these places. An enum would give stronger type checks. But the category and special type are stored as ints, they go through `setCategory(int)` and `setSpecialType`, they are probably saved in that form, and `switch` case labels must be compile-time constants. So `static final int` constants keep the field types, the method signatures and any saved data unchanged. The class's field and its Serializable form stay the same. Only the source becomes readable.

The values must match the old literals exactly: REQUIRED=1, STANDARD=2, ADVANCED=3, TECHNICAL=4, SYSTEM=5, PASSWORD=3, COLOR=5, DATETIME=11. Any slip here silently changes behaviour. Callers in other packages need imports, as AFPerson and AnalysisIntervention do. I should also search for any other literal uses of special types or categories that remain. A test should check that each constant has its old numeric value, that a new definition still defaults to advanced, and that `setSystem` still hides the field and makes it readonly.